The SKCAP wrapper class is hard to read and easy to break. Initialisation passes a bare `3` as the global flags. The two query paths test the error code against a bare `-70` to spot an insufficient-buffer error. Each error-log writer builds a one-shot StringBuilder for a string it already has. The buffer-size parsing helper uses names like `intstr`, `str` and `str2`. I want these spots to say what they mean, using the library's and the exception enum's own names, with behaviour exactly as it is now. That way the next person to change the flags or error handling can see the intent.

Today the init path calls `Skcap.init` and then `Skcap.globalFlags(3)`. Nothing in that call says which behaviours the 3 turns on. The intent is the two AUPS retry behaviours: retry on a reject for multiple addresses, and retry on an invalid token. I'll import `SkcapLibrary` and pass `AP_AUPS_AND_RETRY_ON_REJECT_MULTI_ADDR | AP_AUPS_AND_RETRY_ON_INVALID_TOKEN`. Behaviour only stays identical if those two constants OR together to exactly 3. I still need to check their values in `SkcapLibrary` before relying on that. If they differ, this stops being a pure cleanup.

The two query methods, the ID-card one and the skmCode one, both catch `SkcapRuntimeException`. Both build a message that carries the buffer sizes only when the code is -70, which the nearby comment marks as an insufficient buffer. I'll compare against `AKExceptionType.INSUFFICIENT_BUFFER_SIZE.getType()`. The message text and both branches stay the same. The same check applies here: the enum's type value has to be -70. That is probably true, since `AKExceptionType.getDes` already maps these codes, but I need to confirm it. I'm choosing the enum over a new local constant because the enum already owns the code-to-description mapping. A second copy of -70 would just drift.

Three places write to `skcap_err.txt`: the SN code handling and the failure branch of each query. Each one creates a StringBuilder, appends one already-formatted `errMsg`, and passes `builder.toString()` to `FileIOUtil.writeFileFromString` in append mode. The builder adds nothing. I'll pass `errMsg` directly. The format strings, the masking with `maskText`, the file path and the append flag all stay as they are, so the bytes written to the log don't change. The ID-card failure branch still calls `Skcap.valueOfLicense("device/id")` first, and I'm leaving that call exactly where it is.

In the buffer-size helper, I'm renaming only: `intstr` becomes `reportedSize`, `str` becomes `sizeText`, and `str2` becomes `sizeDigits`. Everything else stays identical. That includes the `contains("INSUFFICIENT")` gate and the last-space index with its `index > 0 && index < msgString.length() - 4` bound. It also includes the strip of a trailing "\n", then the strip of a trailing "\r\n", the `trim()` before `parseInt`, and the swallowed NumberFormatException. The fallback to 100 * 1000 still fires when the parsed value is below `nowBufferSize`. `returnBufferSize` still gets `reportedSize % 1024 + reportedSize`. The return value is still the unpadded size, or -1 for messages that don't match. I'm deliberately not restructuring this logic, for example with a regex. That could change which messages parse, and this change is meant to be behaviour-neutral.

No other code needs to change for this. `SkcapLibrary` and the `AKExceptionType` enum are used as they already exist, and the only edit outside the method bodies is the new import. I should also check that `SkcapLibrary` in the jna package is public and exposes those constants as ints compatible with `globalFlags`.

A test should pin down the parsing helper. An INSUFFICIENT message ending in a number such as 12000 should return 12000 and leave `returnBufferSize` at 12736. A number below the current buffer should fall back to 100000, with a padded size of 100672. A message without INSUFFICIENT should return -1. A trailing newline should still parse. Separately, a test should assert that the OR of the two flag constants equals 3 and that `INSUFFICIENT_BUFFER_SIZE.getType()` equals -70. Those two assertions are what guarantee behaviour is preserved.